In DataRequest's response handling, the switch on a ResponseJsonData's errno checks bare numbers 0 through 3. Nobody can tell what each number means without looking up the server protocol. Each case should show which error condition it stands for, and the behaviour must stay exactly the same.

Today, when the response is a ResponseJsonData, the code switches on its errno with literal cases 0, 1, 2 and 3. Each case calls callback.onResponse with a code and a message. Success maps to 0 with no message, invalid param maps to 8, empty response maps to 5, and error response maps to 8. Anything else falls to the default branch. The messages hint at what the numbers mean, but the numbers themselves carry no meaning, and nothing ties them to the response class that defines errno. I plan to reference named constants on ResponseJsonData: ERROR_NO_SUCCESS, ERROR_NO_INVALID_PARAM, ERROR_NO_POST_RESPONSE_EMPTY and ERROR_NO_POST_RESPONSE_ERROR. That way the meaning sits beside the field, and other users of errno can share the names.

I still need to check that those constants exist on ResponseJsonData with values 0 through 3. They must also be compile-time int constants, or Java won't accept them as case labels. The mapping to callback codes, the messages and the default branch must not change. A test should feed each errno value and the default case through the handler and confirm the callback receives the same code and message as before.